The discover and tag grids, their presenters and the dynamic list adapters all compare item types against the bare numbers 1 and 2. Reading that code, you cannot tell what a type of 1 means, and the tile-size and click rules can drift apart between the screens. The item types should be named once and used the same way everywhere, with no change in behaviour.

In this fragment, type 1 does two jobs. In the span-size lookup it gives a single 1x1 cell. In onClickListener it opens SampleSupportDialogFragment, and so does any landscape item (width greater than height). The other tiles start VideoPlayActivity, as the comment says. DynamicListFragment repeats the same two checks. The presenters set column and row span from the same comparison, and the adapters register their layouts with addItemType(1, …) and addItemType(2, …). That makes at least six places sharing one unnamed number. I will refer to DynamicBean's own named type constants instead: type 1 becomes TYPE_BANNER and type 2 becomes TYPE_VIDEO.

I could give each class its own local constant, but that keeps the same duplication under new names. The type belongs to the bean, so the name should live on the bean. The values must stay 1 and 2. That keeps the adapters' view types and the server-supplied item types matching, and the span and click decisions exactly as they are.

Here that means importing DynamicBean and swapping the two literals. NewDiscoverAdapter's convert compares position against 1, which looks like a mix-up between position and type. That still needs a look, and I will not change its meaning now.

A test should pin two things. An item of type 1 still gets SpanSize(1, 1) and opens the dialog. A type-2 item that is taller than it is wide still goes to VideoPlayActivity.